On the plate selection screen for cancellation, the inspection and insurance bottom sheets show the literal word "null" when the journey response has no vehicle info, or is missing the manufacturer, model, expiry date, plate number or plate category code. Users then see text like "null" or an expiry line with "null" in it, which looks broken and confuses them. When any of these values is missing, the sheets should show nothing for that field instead of the word "null". Both sheets should behave the same way.

Both the inspection sheet and the insurance sheet in `PlateSelectionForCancellationView` get their vehicle fields from a long safe-call chain that starts at `extra.loadJourneyResponse`. It goes through `applicationCriteria` and `vehicleInfo`, and for the plate fields also through `plateInfoDTO` and `plateNumberDetails`. The chain ends in `.toString()`. Because every step uses `?.`, the result is nullable whenever any link is missing. Kotlin's `toString()` on a nullable receiver does not throw; it returns the string "null". So any gap, from the top-level response down to a leaf field, reaches the UI as four visible characters. For the expiry date it is worse, because that "null" is formatted into `R.string.spr_expiry_date` and appears next to the label text.

The fix I want is to turn null into an empty string at the end of each chain. `orEmpty()` does exactly that for `String?`, and nothing else changes. That fits if the leaf fields (`manufacturer`, `model`, `expiryDate`, `plateNumber`, `code`) are typed `String?`, which the chains suggest. I still need to confirm it, because `orEmpty()` only exists for nullable `String` (and collections). If `expiryDate` or `code` were some other type, the call would not compile and I would need a different conversion. Another option is a placeholder such as a dash through `?: "-"`. That would make a choice about wording the screen doesn't make anywhere else, so empty is the smaller change. I could also pull the repeated `vehicleInfo` lookup into a local val, which would shorten the lines. I'm leaving the structure as it is so the change only affects how null is handled.

One edge case is the expiry date. With an empty value, the formatted string becomes the label with nothing filled in. That is better than "null", but the label still shows. Whether the label should be hidden entirely when the date is missing is a separate UI decision; this change only removes the "null" text. Also, a field that really holds the text "null" from the backend would still show it. That is data, not a conversion artifact, and is outside this change.

Both sheets take the same five values, except that only the inspection sheet also takes `navController`. The same conversion has to be applied in both calls so they stay consistent. No parameter types change, because both composables already receive plain `String`s. Other screens may probably use the same `.toString()` pattern on nullable chains and would deserve a look, but that is separate work.

A test should render each sheet with `loadJourneyResponse` set to null, and then with `vehicleInfo` present but some fields null. It should check that no text node contains "null", and that the expiry line is the formatted label with an empty value. A third case with all fields populated should check that each value still renders unchanged.